Several places in the content cache code, and in a few activities and helpers around it, still use throwaway or misleading local and parameter names. Examples are two-letter iterator and entry variables, comparator arguments called object1/object2, and callback parameters like arg0. One offset index is even named as if it were about future dates. These names make the merging and sorting logic harder to follow and review. I want them replaced with descriptive names that say what each value is, with no change at all in behaviour. The surrounding files should get the same treatment so the codebase stays consistent.

In ContentCache there are two similar loading routines. Each builds a contentFileTable keyed by content item id and a list of artwork files, then merges them into the items. The first routine walks the file table with an iterator named cfi and an entry named cf, calling setFiles on each item with a non-null list. It then walks contentItemsTable with cii and ci and appends every artwork file to every item. The second routine has a similar cfi/cf loop that looks each item up in contentItemsTable. Both routines finish by sorting with an anonymous Comparator whose arguments are object1 and object2. Nothing here is broken. The trouble is only that these names tell a reader nothing, and in the merge loops that hides which map and which entry type is being handled.

I am naming the iterators after what they walk: contentFileIterator and contentItemIterator. The entries become contentFileEntry and contentItemEntry. That keeps the existing contentFileTable and contentItemsTable naming scheme, so the pairing between map and iterator reads directly. For the comparators I am using lhs and rhs. These are the usual names for the two sides of a comparison, and they make the null handling easy to read: a null left name sorts before a non-null one, two nulls compare equal, and a null right name returns 1. I thought about going further and converting the iterator loops to enhanced for-loops over entrySet, or pulling the duplicated comparator out into one shared instance. Either would touch structure rather than just names, and I want this pass to be a pure rename that is easy to check. So I leave that for another time.

The variable scopes need a look, because the new names repeat across blocks. Both routines declare contentFileIterator. Those declarations sit in separate methods, or at least separate blocks, so they should not clash, but I will confirm each one compiles in its own scope. Inside the loops, the existing contentItemId, contentId, contentFileList and contentFiles locals stay as they are. The comments about ordering also stay: setFiles replaces the list, so it must run before the artwork is appended.

The other files get the same cleanup. doInBackground's arg0 becomes params, and onClick's becomes view. The SurfaceHolder callbacks in VideoActivity get surfaceHolder, format, width and height, matching the framework's own meaning of those arguments. onPostExecute's aBoolean becomes downloaded, which fits the branch that fires the cancel listeners when it is false. In DotNetDateJsonDeserializer, futureDateIndex is actively misleading. It holds the position of the timezone offset sign, a '+' or a '-' found at or after index 1, not anything about future dates. So it becomes timezoneOffsetIndex. The search order and the substring cut stay the same.

The edge cases are all about keeping behaviour identical. Each renamed identifier must be replaced at every use, or the build fails, and a missed use can't shadow anything since the old name would simply stop resolving. The overridden method signatures keep their types, so the @Override annotations still bind. The comparator still never throws out of compare, because the try/catch and its log message are left alone.

No test targets these names directly. Existing behaviour is what should be pinned. The sort should order items case-insensitively, put null names first, and treat two nulls as equal. The merge should leave each item with its own files followed by the artwork. The date deserializer should strip a "+hhmm" or "-hhmm" offset while keeping a leading minus for pre-1970 dates. If those checks pass before and after, the rename is confirmed safe to land.